On the hot-sale ranking screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. The spinner only stops when the ranking answer arrives. A failed fetch also reports its error from a background thread, and it does so even after the subscriber has gone away. Separately, the screen keeps references to the recycler view, the empty view and the floating toolbox from the first view it built, so they go stale once the fragment's view is created again. The spinner should stop on failure as well as on success, and these views should always belong to the current layout.

At present loadRanking builds a chain from createProductIdFlowable and subscribes with nySubscriber. The comment says isPullRefresh only decides whether the spinner is stopped, and in practice that happens only on the answer path. When the suspend fetch throws, the catch block calls ApiErrorHandler.handle and then emitter.onError straight on the IO dispatcher. The success path switches to the main thread and checks for cancellation first. The error path does neither, so the error reaches the chain off the main thread and may hit an emitter that is already cancelled.

I'll route the failure through withContext(Dispatchers.Main) and use tryOnError instead of onError. That keeps it symmetric with the success path: it runs on the main thread and is skipped quietly when the downstream has cancelled. Then I'll add a doOnError to the chain that calls stopRefreshing when isPullRefresh is true. I could put the stop call inside the subscriber's error callback, but doOnError keeps it next to the chain and independent of what nySubscriber does with errors. Since the error now arrives on main, touching the spinner from doOnError is fine. The initial load still never calls stopRefreshing, and I'll update the comment to say the stop happens on an answer or a failure.

For the views, recyclerView, emptyView and floatingToolbox are `by lazy`, so they are bound once to whatever rootView held at first access. After onCreateView runs again, they point at a detached view. I'll turn them into getters that look up on each use. The rule that they must not be read before rootView is set still holds, and the comment should say so. listAdapter stays lazy; reusing the adapter across views is probably fine, but I need to check that it gets attached to the new recycler.

A test should check that a failing fetch with isPullRefresh true calls stopRefreshing and with false does not. It should check that a cancelled subscription gets no error, and that after view recreation recyclerView resolves to the new view's instance.